When the payment screen for creating a job sets up Braintree, the device data that is collected is thrown away. The payment details path gets device data elsewhere, but the job being created never carries it. The collected device data should end up on the job being submitted, so the payment request includes it.

Right now the fragment calls DataCollector.collectDeviceData on the Braintree client with an empty callback, so whatever string comes back is dropped. Separately, the ValueCallbackRouter's onResponse casts its target to CreateJobPaymentFragment and stores the response through paymentDetails().setDeviceData. That means the device data lands on payment details rather than on the ModelJob that createJobActivity.jobManager holds. I want both paths to write to job.deviceData so the job carries it.

To do that, the router needs access to the job from outside the fragment. So I'm dropping private from the job getter. It still reads through to jobManager.job on each access, so callers always see the current job and never a stale copy. In the collectDeviceData callback I assign the result straight to job.deviceData. The result may be null, and the router already treats the response as String?, so I should check that deviceData accepts null.

A test should pin down that after collection, jobManager.job.deviceData holds the collected value. It should also cover the router's onResponse setting the same field, including the null case.